When the IPL players list fails to load, whether from a network error or from a response that cannot be read, the progress dialog just closes and the screen stays empty with no explanation. Users should see a short message that loading failed, and the failure should be logged for debugging.

Today the players screen in IPLPlayers sends a Volley request. Both the catch block around response handling and onErrorResponse only call AppUtils.dismissProgressDialog(), so any failure is silently swallowed. The user gets a blank list and no hint of what happened. A developer also has nothing in logcat, because the exception and the VolleyError are dropped.

The fix is to keep dismissing the dialog in both paths, then log the cause with Log.e under an "IPL" tag and show a brief toast through AppUtils.showShortToast. The toast reuses the existing helper rather than building a Toast by hand. I use IPLPlayers.this as the context, since these callbacks are anonymous inner classes. The same "Could not load players" text goes in both paths, because from the user's point of view the failure is the same. The log messages differ so the parse case and the request case can be told apart. I should check that the Log import already exists in this file. A test should force each failure path and assert that the dialog is dismissed and the toast appears.